The coroutine classes that load data, for example LoadTeamsCoroutine, override their suspend-lambda hooks under opaque names: k, q and t. That makes them hard to read and to match to the coroutine lifecycle. They should use the standard coroutine names, with unchanged behaviour.

In LoadTeamsCoroutine, k takes a scope and a continuation. It calls q to build a fresh instance that shares listState and teamsHolder, runs t on that instance with the unit value, and returns unit. The body t rethrows a failed result before the holder is touched. These three methods are plainly the invoke, create and invokeSuspend hooks of a SuspendLambda implementing Function2, but the names hide that. I rename them to the standard names and leave the bodies alone, including the cast of the scope argument and the step that throws first.

Several other coroutine classes share the pattern, such as PointListBuilder, SessionFlowLauncher, NavigationCoroutine and the process-suspend lambdas. They get the same rename so every override lines up with the base class. Any call site or comment that still refers to k, q or t by name needs a look; one comment in NavigationCoroutine still mentions q. A test should check that invoke returns unit and that a failed result leaves teamsHolder unchanged.